The home screen has several rough edges. When a device command fails, the error callback does nothing, so the user gets no feedback. Device rows that go offline and then come back online can keep a stale look: the wrong icon stays visible, or the power icon stays greyed out. When the user switches to another home, the previously chosen room stays selected. If the fragment's view is destroyed while a power command is still pending, the device can stay marked as busy, and the delayed refresh can later run against a gone activity. Each of these should behave correctly.

The two command flows in this fragment pass a callback whose onError is empty. A failed operation looks the same to the user as one that is still pending. I want a short toast built from the operateFail string with the errorCode appended. The callback probably arrives off the main thread, so I post the toast through getActivity().runOnUiThread, the same way the other UI work from these callbacks is done.

In the device list adapter, the offline branch sets rechargeImageView to GONE and greys out the icons. The online branch resets the text colours, the battery background and deviceImageView's colour filter and alpha, but it never resets visibility, and it never touches powerImageView. Rows are recycled, so an online device can inherit state from an offline or arrearage row that was bound into the same holder. The online branch should fully restore its own state: rechargeImageView GONE, deviceImageView VISIBLE, and powerImageView given the same identity ColorMatrixColorFilter and an alpha of 1.0f. Setting these explicitly in every branch is simpler and sturdier than trying to undo earlier state.

The power timeout uses a refreshRunnable stored in the static mRunnerMap, keyed by device id, and posted on mDelayHandler. If nothing clears the busy flag within 40000 ms, it sets the flag for devId plus powerDpid back to "false" and rebuilds the detail list. Because the map is static, a pending runnable outlives the fragment. When it finally fires it calls getActivity().runOnUiThread, and getActivity() can be null by then. I will make onDestroyView settle these timeouts: for each runner, remove its callback from mDelayHandler, run it right away so the flag is reset, then clear the map. I prefer this to simply cancelling the runners, because cancelling would leave the device flagged "true" forever. Once the runner can be called directly from onDestroyView, the runOnUiThread wrapper is no longer needed. mDelayHandler is probably on the main looper, which I should confirm, so the body can touch the flag and the list directly. The comment above mRunnerMap.put also needs updating to say that onDestroyView now settles pending timeouts.

One edge case needs a look. The settling loop runs after mUnbinder.unbind(), and the runner calls initDetailRecyclerView. I need to check that this method does not dereference views that the unbind just cleared. If it does, the loop has to move before the unbind, or the rebuild has to be guarded.

For the home spinner, the event is posted only when tempHomePos differs from position, which avoids a feedback loop with the toolbar's setSelection. Inside that same branch I reset selectedPosition to 0 and HomeManager.curRoomName to "" before posting MSG_MEMBER_UI_CHANGE. The rebuilt UI then starts from the new home's first room instead of a room name from the old home. Re-selecting the same home leaves the selection untouched, because that branch is not entered.

Tests should cover these cases. A failing command shows a toast containing the errorCode. Binding an online device into a holder previously used for an offline one leaves the recharge icon hidden, the device icon visible, and the power icon at full alpha with no grey filter. Switching homes resets the room selection, while selecting the same home does not. Destroying the view with a pending power timeout leaves that device's flag at "false", and nothing fires afterwards.